After upgrading to the newer BaseRecyclerViewAdapterHelper (3.x), BoxSignAdapter, the treasure-box sign-in date list, no longer builds against the library's new API. It should compile and render its sign-in days as before, including the video-reward claim state when signType is 1.

BoxSignAdapter imports BaseViewHolder from the library's root package and accepts a read-only List<MultiItemEntity>. In 3.x the holder lives under the viewholder subpackage, and BaseMultiItemQuickAdapter's constructor expects a MutableList. The adapter also keeps the Context as a private val named context. The 3.x base class probably exposes its own public context property, which the sibling adapters now use in place of mContext, so a private property with the same name would probably clash with it.

The fix is to switch the import, take a MutableList, and stop storing the constructor's context, relying on the base class's context instead. I keep the parameter so callers don't have to change. Callers that build an immutable list still need a look, since they must now pass a mutable one. Any mContext use in the body also needs to become context. A test should check that the adapter binds each item type and still enables the video-reward state only when signType is 1.